Placements configured under the "DauGroupController" or "DAUGroupExploratoryController" kinds never run. When the game screen starts its ads, only "AdsRequestController" placements get a controller. Every other kind is logged as "no controller for …" and skipped, so these group placements never load and can never be shown. They should start with the game screen like the others: built from their config, set up against the activity, registered under their adzCode, and loading straight away.

Right now startAds walks placements by kind. Any kind other than "AdsRequestController" gets a warning and a continue, so group configs reach the manager but nothing is ever created for them. I want the two group kinds caught before that check. I'll use a small helper that returns false for any other kind, which leaves the existing AdsRequestController path untouched. For each config it builds the matching subclass (the plain group one or the exploratory one), sets AdType from adTypes by adzType, calls reSetConfig and init(activity), stores it in controllers under adzCode, and then calls load(). load() is reached through a cast to DauGroupController or DAUGroupExploratoryController, probably because it lives on those classes and not on BaseBidController. Storing a BaseBidController in a map of BaseBidController2, and later reading it back with instanceof checks in AdsManager, assumes the one extends the other. I should confirm that.

Other code has to change with this. AdsManager's show needs to send group controllers to their own show callbacks, and the exploratory one needs other placements' second prices. Each group kind also needs a subclass that builds adapters and forwards events. One open question is adTypes returning null for an unknown adzType, which this path does not guard against. A test should check that each group kind yields the right controller type from getController with a load started, that an unknown kind still only warns, and that AdsRequestController placements behave as before.